The composable lambdas across the app return the unit value through the opaque `s4.t_2.a` and not through `kotlin.Unit`. Every Function-style implementation, including the home screen's scaffold body, should return `Unit.INSTANCE`. That makes the code readable and keeps it consistent with the Kotlin runtime's function contracts.

HomeScrollContent's three-argument body takes padding values, a composer and change flags. It has two exits: an early one when the skip check passes, which calls `P()` on the composer, and a normal one after the layout call. Both return `s4.t_2.a`. That stands for the unit value, but the name is unclear, and callers expecting `kotlin.Unit` can only trust it by convention. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. The skip logic and the layout call stay as they are.

Swapping only this file would leave a mix. The same replacement is going into NoOpAction, StateActionLambda, ContentLambda, LinkClickAction, HomeStateFlowMapper and the other lambda classes. Imports of `s4.t_2` come out where they are no longer needed. After that, the remaining uses of `s4.t_2` still need a search, and it should be decided whether the class can go. A test should check that both exits of this body, the skipped and the rendered path, return exactly `Unit.INSTANCE`.